The shop goods panel on the small-store home page does not match the other shop and home pages in the app. Those pages now use the same fragment base class and get shop capabilities from the business permissions holder. This panel still uses an older base class and an older permission manager to decide whether tapping the pending-payment, pending-delivery, rights or "all orders" entries opens a list or shows "暂无权限". The panel should gate these entries with the same shop permissions the rest of the shop area uses, so access is decided the same way everywhere.

Right now ShopGoodsFragment extends BaseMvpFragment with ShopGoodsPresenter injected through the array form of @PresenterInject. Its click handler checks PermissionManager.getInstance(). It uses hasOrderPermission() for ll_pay, ll_send and rl_all, and hasRightsPermission() for ll_handl. If a check passes, ShopOrderRouter opens the order list at index 0 or 1, the full order list, or the rights list. If it fails, the handler shows "暂无权限". The sibling ShopMainFragment already extends BaseMvpFragment3 and reads shop permissions from BizPermissions, now through getters like getShopGoodsAll() and getShopCouponAll(). That leaves this child fragment as the one place on the shop page that still consults the old manager.

I'm switching the base class to BaseMvpFragment3 and using the single-class @PresenterInject form, as ShopMainFragment does. The order entries will check BizPermissions.getInstance().getShopOrderAll() and the rights entry getShopRightsAll(). I'm not wrapping PermissionManager, because then two sources of truth would stay alive. The routing indices and the toast text don't change. I still need to check that BaseMvpFragment3 provides what this fragment relies on: the activity reference, showToast, and the reloadData() hook that ShopMainFragment.onRefresh calls. The imports also need adjusting, and I should look for any remaining PermissionManager callers.

There is one edge case. ShopMainFragment re-runs refreshTools from onToolsUpdated, and the new home tests spin the looper until a BizPermissions getter turns true, so these getters probably return false before permissions load. A tap that early gets the toast. A test should pin that the order entries route at index 0, 1 and the full list when getShopOrderAll() is true, that the rights entry routes when getShopRightsAll() is true, and that each shows "暂无权限" when its flag is false.